The router's screen and theater navigation only accepts colour-style maps whose values are all set. Callers often hold a style map in which some entries have no style yet, and today they have to clean those maps themselves before they can navigate. Navigation should accept maps with unset entries and pass on only the styles that are actually set. If no screen intent can be built, navigation should not crash. It should report that nothing was opened, the same way it does when the intent is rejected.

Both goToScreen and goToTheater currently take colorStyles as Map<String, ColorStyle> and hand it unchanged to intentHelper.createScreenIntent. They then call intentHelper.isIntentSafe on the result and start the activity only when it accepts. I want the two parameters to become Map<String, ColorStyle?>, and the Router interface these methods override has to change the same way. Kotlin's Map is covariant in its value type, so existing callers that pass a fully non-null map should still compile. Call sites in Java should still be checked. The createScreenIntent result will probably become nullable as well, which also needs a look in IntentHelper.

I'd rather not loosen the intent helper's contract, because it probably relies on non-null styles. The router can instead drop the unset entries at the boundary. A small private extension, filterNotNullValues, does that with filterValues and then casts the result to Map<String, ColorStyle>. The cast is unchecked but holds, since every null value has been removed. Rebuilding the map through mapNotNull and pairs would avoid the cast, but it allocates more for no real gain. Keys whose value is null simply disappear, and an all-null map becomes empty. For the null intent, guarding with intent != null before isIntentSafe means both methods return false and never call startActivity.

Tests should check that entries with null values never reach createScreenIntent while set entries pass through unchanged. For both methods, they should also check that a null intent gives false with no activity started, and that a non-null intent accepted by isIntentSafe still starts the activity and returns true.